The photo-posting navigator declares its return types as the unclear `yl.b` and builds its upload with `yl.e_2`. It should expose and use the standard RxJava `Completable` so that it matches the `IPostPhotoNavigator` contract, which already promises a `Completable`, and so callers and readers see familiar RxJava types.

Right now `PostPhotoNavigator` returns `yl.b` from both the public posting method and the upload helper. The helper wraps a `yl.e_2` lambda, which receives a subscriber, in `im.d_2`. Elsewhere in the project, `yl.b` in interface signatures is being replaced by `io.reactivex.Completable`, and that includes `IPostPhotoNavigator`. So this class has to follow, or it will no longer satisfy the override. The `yl.e_2` lambda has the shape of a completable on-subscribe callback, so I am replacing it with `io.reactivex.CompletableOnSubscribe` and changing the signatures to `io.reactivex.Completable`.

I am keeping `im.d_2` as the wrapper for now. Its name is unclear, and I still need to check that it accepts a `CompletableOnSubscribe` and returns a `Completable`. That check decides whether this compiles. The lambda body stays as it is: it builds the `PhotoUploadEvent`, and its comment says the stream completes once the upload has started. A test should confirm that the returned `Completable` completes after the upload event is dispatched, and that the statistics call still fires whether or not there is a message.